The fragment runnables that dispatch to RightCalenderFragment handlers keep their selector in a public field called $selector. The dollar-sign name is unusual for hand-maintained Java and reads like a generated artifact. It should be a plain, conventional name so readers and callers aren't tripped up.

RightCalenderActionC stores the constructor's selector in a public final int named $selector. run() switches on that field to pick one of the fragment's static handlers by position, cases 0 to 28. The name is legal Java, but the leading dollar sign is unclear and out of step with the rest of the class. The constructor parameter is already called selector, so the natural fix is to rename the field to selector and assign it with this.selector. Inside run(), the unqualified name then resolves to the field because run() has no local of that name.

Behaviour stays identical. The constructor's default-only switch still stores the fragment, and the case-to-handler positions are untouched, which matters because callers rely on those numbers. The field is public, so anything reading $selector directly breaks. ActionA, B and D use the same pattern and get the same rename. I still need to search the project for other references to the old field name. A test should check that each selector still calls the same handler.